The PK live presenter no longer compiles. `RtcService` now exposes whether a join was invoked as a Kotlin property rather than a method, and the presenter still calls it as a function. The presenter's join-state checks need to build and behave as they did before.

Right now `PkLiveAgoraPresenter` calls `rtcService?.isJoinChannelInvoked()` in two places. One is the public `isJoinChannelInvoked()` wrapper, which falls back to false when there is no service. The other is in setup, right after `RtcService.getInstance`, where a channel that is still joined on the shared instance is left before the handlers are registered again. `RtcService` is probably being changed elsewhere so that `isJoinChannelInvoked` is a property, and the call form no longer resolves. I will switch both sites to the property form. The null-safe `?:` false fallback and the `== true` comparison stay as they are, so a null service still reads as not joined. I am not adding a compatibility function on the service: that would keep two ways of reading the same state.

I should search the project for any other callers still using the call form, and check that `isJoinRtcChannelInvoked` does not depend on the old method. Beyond compiling, a test should pin down two things: the wrapper returns false when `rtcService` is null, and setup calls `leaveChannel` only when the flag is true.